When the enter-user-ID screen is switched to email mode, the email field is not placed in the row where the country code and phone number fields normally sit. It should fill that row across the form column, so the email layout lines up with the rest of the form.

Right now onLayout calls super first, which places every child by its FrameLayout gravity. Then it repositions the main form views by hand. The code field and userId go on the row that starts at t + WIGET_HEIGHT and ends at t + WIGET_HEIGHT * 2. userId starts 95dp into the column and is 200dp wide. enterUserEmail is not in that manual pass. The doc comment lists it among the views that keep super's position, so it sits wherever its gravity puts it, apart from the form. In email mode the code and number fields probably are not visible, which leaves their row empty while the email field sits somewhere else.

I'll lay out enterUserEmail over that same row, spanning from l to l + VIEW_WIGHT, the full column width. Reusing the row's bounds keeps everything below it aligned with no other offsets changing. It's null-safe like the other calls. Because it overlaps the code and number fields, this only works if the mode switch hides one group. That visibility handling is outside this method and probably needs a check. I'll also take the email field out of the doc comment's keep-super list. A test should pin down the email field's bounds after layout.